The payment web page's loading dialog code uses leftover sample names, a "spaceship" image and a "hyperspace jump" animation, which say nothing about what they are. Nearby pay-flow classes also use cryptic short names. Renaming them to describe their role makes this code easier to read and maintain, with no change in behaviour.

In PayWebPage, the method that builds the loading dialog finds the ImageView with id img1 and loads R.anim.loading_animetion. It then starts that animation on the image before showing a dialog that cannot be cancelled. The local names spaceshipImage and hyperspaceJumpAnimation have nothing to do with that. I'll rename them to loadingIcon and loadingAnimation. Both are locals, so nothing outside the method changes. I'm leaving the layout ids, the animation resource name (misspelling included) and the dialog setup alone, because renaming resources would mean touching XML and other references for no gain.

I'm doing the same cleanup in the related classes. LoadingHandler and RefreshReceiver use b and m, which become data and msg. The "cac" key and the value 2 stay the same. PayWebViewClient uses oId and uid, which become orderId and userId. One edge: in the Wechat branch a local userId already exists, but the uid one is in a separate else branch, so there's no clash. No test is needed beyond confirming it compiles and the loading dialog still spins and hides.